The video list screen has hard-to-read code. The field holding the hdid taken from the Intent has the unclear name id_2. The parsed reply in both callbacks is held in a local named JSONObject, the same as a class name. The video request also goes through get3, which only forwards to get. Please tidy this up so the screen reads plainly, in line with the cleanup going on across the other activities and HttpClient. Behaviour must not change: the same endpoints and parameters, the same success checks, and the same lists filled.

Right now the activity reads the hdid from the Intent into a lazy property called id_2. It sends that as "hdid" to the fenleiinfo request through get2 and to Video.getVideoListhd through get3. Both onSuccess callbacks parse the body into a local named JSONObject. That hides the fastjson type name and looks like a static call at every use. get3 in HttpClient just returns get(service, tag), so the two are the same request. Keeping get3 suggests a third API style that doesn't exist, and HttpClient's own doc comment has to explain get/get3 together.

I'll rename id_2 to hdid. The doc comment already calls it "the hdid that forward() put in this screen's Intent", and hdid is the parameter name it is sent under. The locals become jsonObject. The video call uses get directly. I thought about leaving get3 as a deprecated alias, but it's being removed from HttpClient and its comment reduced to get and get2, so every caller has to move. This file is probably not the only one, and other get3 call sites still need a look before the method goes. The comment above the call about ret == 200 still holds, because get hits the same service URL.

Nothing in the logic changes. The category request still treats only a non-null code == 1 as success and ignores anything else silently. The video request still checks a non-null ret == 200 and otherwise toasts msg. videoList and videoAdapter are still filled from the same data.info array, so their indexes still line up. The flname is still read from the selected category entry. The lazy still reads the "id" extra with default 0, so a missing extra still sends 0. The renames are local, because the property is private and the locals sit inside the callbacks, so no other file needs this field.

A test should show that both requests carry the same hdid from the "id" extra. The video request should hit the service endpoint with uid, hdid and flname. Code 1 fills the category adapter, ret 200 fills both video lists with matching indexes, and any other ret shows the server's msg. It should also confirm that nothing still calls get3.